The API client's Gson setup calls two builder methods with unclear one-letter names, so it probably does not compile against Gson's public API. Responses such as locations carry an `ACL` object keyed by user id, and that object must be read through `AclTypeAdapter`. Parsing should also stay tolerant of loosely formed JSON.

Today the Gson instance in `SaferApiClient` is built by chaining `a()` and `a(ACL.class, new AclTypeAdapter())` onto a `GsonBuilder`. The names are unclear and are not Gson builder methods, although the comment above states the intent: ACL values go through `AclTypeAdapter`. The two-argument call matches `registerTypeAdapter` by its shape. The no-argument call I take to be `setLenient()`, which keeps tolerant parsing. I register the adapter on the builder rather than annotating `ACL` or `VpnLocation` with `@JsonAdapter`, because the comment already describes builder registration and this leaves the model classes plain.

The date format stays as it is, with the quoted `'Z'` matched as literal text, so dates are still read in the device's default time zone. That is worth a separate look, but it is not part of this fix. The adapter is a `JsonDeserializer` only, so serializing an `ACL` would not use it. Entries that lack "read" or "write" are simply left out of the matching map.

A test should deserialize a `VpnLocation` whose "ACL" holds several ids, including "*". It should check both access maps and confirm that a date field still parses with the existing format.